Two problems in the reader. First, if the chapter list arrives before the page view has finished laying out, the reading screen's side-drawer table of contents never receives the list and stays empty. Second, the prefetch of the following chapter includes unpurchased paid chapters, which the server refuses, and that makes the whole download batch fail. Opening must populate the contents, and prefetch must not break.

When the page size is first set, the loader relayouts if a chapter is already open. If the chapter list is ready but no chapter is open yet, it calls openChapter() immediately. In that path nobody tells mPageChangeListener that the catalogue is ready. The side-drawer contents page is probably only created during that same layout pass, so calling onCategoryFinish there would arrive too early. I'll post to mPageView so that onCategoryFinish(mChapterList) and then openChapter() run after the layout completes. That keeps the order of contents first, then chapter. The null check on the listener stays.

requestChapters(pos) asks for the current chapter and the next one, up to the list end, whenever they lack cached data. A locked chapter is one where both getIs_vip() and getIs_fee() are "Y". The server won't serve it, and that failure takes down the whole batch. I'll skip locked chapters only when i is past pos. The current chapter is still requested, so its own handling, such as showing a purchase prompt, stays as it is. Tests should cover three cases. A locked next chapter is excluded. A locked current chapter is still requested. The drawer gets the list when the catalogue arrives before layout.